The match info listing handler imports the football package's MatchPageTransformer under the alias FootballPageTransformer. No other transformer with that name needs to be told apart, so the alias only hides which class is actually used. The import and its single use should refer to the class by its real name. Behaviour must not change.

Right now MatchInfoListingHandler imports mobi.ixvolio.tinmoi24h.activity.football.MatchPageTransformer as FootballPageTransformer. It builds a CompositePageTransformer from DepthPageTransformer and FootballPageTransformer(2), then sets that on viewPager2. An "as" alias usually means a name would otherwise collide. Here the only other transformer imported is DepthPageTransformer from the fanclub adapter package, so nothing collides. The alias just makes a reader look for a class called FootballPageTransformer, and there isn't one.

I'll drop the alias and call MatchPageTransformer(2) directly. The argument and the order stay the same: depth first, then match. I could keep the alias and rename other things to match it, but the plain class name is clearer. Before I do this, I need to check that no other MatchPageTransformer is imported or defined in the same package. If one is, the bare name would resolve to the wrong class or become ambiguous. Other files that use the same alias probably need the same cleanup. A test isn't really needed since behaviour is unchanged; a successful compile and a quick look at the pager animation are enough.